The search overlay's tab bar drifts. Every refresh while the overlay is open, such as a suggestion load or a history change, advances to the next tab again. Hiding moves it back on every pass too. The tab should move exactly once when the overlay opens and once when it closes.

Right now updateVisibility does not only run on a real show/hide. It also runs on every refreshUI, as the existing comment admits. Each time overlayVisible is true it calls presentation?.show() and then tabBarLogic.selectNextTab(). So every suggestion load or history update pushes the tab forward one more step. The else branch calls selectPreviousTab() on each hidden pass, so repeated hides walk it backwards. The show/hide calls on the presentation are harmless to repeat. The tab moves are not, because they are relative.

I'll keep updateVisibility as the single entry point and keep the presentation calls unconditional. I'll add a tabAdvanced field that records whether a selectNextTab is outstanding. The next-tab move happens only when it is false, and the previous-tab move only when it is true. That also means a hide with no prior show no longer steps back. I could instead compare against the last overlayVisible value, but the flag ties the move directly to the outstanding tab change, which is the thing that must stay balanced. Search2OverlayLogic.updateOverlayState has the same pattern and needs the same guard, and its comment needs updating too.

A test should call updateVisibility several times while the overlay is visible and confirm selectNextTab fires once. After that, repeated hides should produce a single selectPreviousTab. A hide without any earlier show should produce none.